The home listing composables pass a `ListingState` around as if it were the coroutine scope used to launch work from the ad list. It is really meant to be the composition's coroutine scope. The home screen, the home list and the ad item lambda should all take and hold a `CoroutineScope`, so the types match what is really passed in and what callers launch coroutines on.

Right now `AdItemsLambda` holds a field named `navigation` typed as `scopes.ListingState`. It takes it through its constructor and copies it into a final local before building each ad row. The lambdas around it, `HomeScreenLambda` and `HomeListLambda`, type the same value as `ListingState`. `HomeListLambda` also casts its stored `session` object to `ListingState` before passing it down. The value is probably the scope remembered for launching coroutines, so the declared type is misleading, and the cast in `HomeListLambda` would fail if anything but a `ListingState` arrives.

I will retype the field, the constructor parameter and the local copy as `kotlinx.coroutines.CoroutineScope`, and replace the `scopes.ListingState` import. The field keeps its name `navigation`, so the constructor's shape stays the same apart from this one type, and the other fields do not change. The change has to happen across the whole chain at once. `HomeScreenLambda` builds the list, `HomeListLambda` casts and forwards the value, and `AdItemsLambda` uses it, so each constructor signature and cast must agree. The edit-listing content gets the same scope retyping. Whatever uses the scope inside the item body still needs a look, to confirm it only calls `CoroutineScope` operations. A test should render the home list with a real scope and check that the ad items build without a cast failure.